Timestamp and file-size formatting calls throughout the app cast their arguments explicitly to long before passing them to the AppHelpers formatting helpers. These casts are noise and make the calls harder to read. They should go, with no change in behaviour.

In PersonViewHolder, the last-activity text is built by calling AppHelpers.formatRelativeTime with StringUtils.toTimestamp(user.getLastActivityTime()), cast to long. This happens in two places: the direct forumName branch and the fallback that sets lastActivity. The same pattern shows up in notification, conversation, private message and topic card code, and in file-size formatting. Java already widens int to long implicitly when a method takes a long parameter, so the cast adds nothing unless the argument's type could resolve to a different overload. I need to check that AppHelpers has no int overload of formatRelativeTime, formatDateTime or formatFileSize that would start being picked. I also need to confirm that toTimestamp returns an integral type, because a double or float would fail to compile without the cast.

The cast applies to the whole call result, so dropping it changes neither the evaluation order nor any overflow behaviour. I'll remove the casts consistently in every caller. A test should pin down that the formatted relative time for a known last-activity date matches what it produced before.